Deleting a file or folder should be undoable for a short window. Today the helpers only drop a path from the folder tree. When a file is set aside, the folder it moves into also needs refreshing. When a set-aside folder comes back, its contents must reappear in the lists as entries.

Right now this helper class can take a path out of the folder tree's listing through `clearPath`, which works on `cachedFolder`. It has nothing that treats a move as one event. Setting a file aside moves it into the marker folder inside its own folder, through `FileUtils.moveToUndo`. That move is two changes: the old path must leave the tree, and the destination folder must be read again. So I add `recordMove`, which calls `clearPath` on the source and then `notifyFolderChanged` on the destination. Callers then cannot forget either half.

For the undo side, a folder restored to the file system has to turn back into list entries. `scanRecycledFolder` walks `listAllFiles(path)` and builds `FileItem`s with path, name, size and last-modified taken from each `File`. I reuse the existing lister rather than writing a second walk.

Whether `listAllFiles` copes with a missing path, and whether it recurses, still needs a look. The scanner's hiding, done by `FileScanner.hideFiles`, and the restore notifier live elsewhere. A test should pin down two things. A confirmed delete makes the row disappear. An undo brings the folder's files back with their correct sizes and modification times.